AbroadActivity binds its title TextView and Toolbar with hard-coded numeric resource IDs. These numbers can silently point at the wrong view, or at nothing, whenever resources are regenerated or the module is built as a library. The title and toolbar bindings should resolve reliably in every build configuration.

AbroadActivity uses ButterKnife @BindView with raw integers such as 2131493395 for the title and 2131493398 for the toolbar. Those values are a snapshot of R.id at one build. They go stale as soon as resources are added or reordered, and in a library module the IDs are not even final. A stale ID makes the binding fail at runtime or grab the wrong view. ButterKnife's library-module answer is the generated R2 class, whose fields are constants usable in annotations. So I import com.module.base.R2 and bind title and toolbar through R2.id.title and R2.id.toolbar. Plain R.id would not compile in an annotation inside a library.

I'm limiting this to the two views whose names map clearly to resource names. btn_txbd (2131492937) and ll_hongkong (2131493146) keep their numbers for now. I'm not confident of their layout IDs, and they still need a look. I also need to confirm the R2 generation plugin is applied to this module. A test should launch the activity and assert that title and toolbar are non-null and of the right type.